Across the app, click listeners are registered through the AppDynamics agent helper, which the code reaches as `c_2` in package `com.appdynamics.eumagent.runtime`. All of these call sites should use the class name `c` in that package instead. This keeps click registration, and the user-action recording that goes with it, compiling and working in every module.

PickerField, like many other views, activities, fragments and view holders, sets its click listeners through `com.appdynamics.eumagent.runtime.c_2.C(view, listener)` instead of calling `setOnClickListener` on the view. PickerField uses it in two places. In `detachListeners` it passes null to clear the listener on itself. In its `setOnClickListener` override it copies the listener onto `pickerFieldEditText`, because that inner input gets the touches in place of the layout. Every call site needs to point at `c` in the same package, and the static method `C` with the same arguments stays as it is.

This is a mechanical rename, so call behaviour should not change. Where a file has an import I change the import and the short call. Where a Java file uses the fully qualified name inline I change that. I should still search the whole project for any leftover `c_2` reference, since other files change too. A build of every module is the real check. A test worth keeping would confirm that clicking PickerField still reaches its listener through the inner edit text.